Robolectric tests in the sample shop app leak activities from one test into the next. Only main screens started through the shared launch helper are torn down after a test. Activities that tests build directly, such as the barcode reader, the profile screen or the main activity opened for the chips menu, stay alive. Their screens keep receiving app events, so dialogs appear over the next test's screen, and late main-thread work lays out their views while the next test is being set up. Every activity a test starts should be closed when that test ends.

Right now MainScreen keeps a private list of the MainActivity controllers that launch builds. MainScreen.closeAll walks the ones not yet destroyed, pauses, stops and destroys each inside runCatching, clears the list and settles. Any test that calls Robolectric.buildActivity itself gets no such cleanup. That covers the BarcodeCaptureActivity in MainScreenTest and BarcodeReaderTest, MyProfileActivity and MainActivity in MyProfileTest, and MainActivity in ChipsMenuTest. BarcodeReaderTest's @After only resets StandInCamera.available and never closes anything. The cause is that the tracking lives on MainScreen and only sees MainActivity started through launch.

I plan to move the tracking to the top level of the shared test helpers. A generic buildActivity will wrap Robolectric.buildActivity, keep the intent optional, and record every controller it returns. closeActivities will close each recorded controller inside runCatching and then clear the list. launch will go through buildActivity, so main screens are still tracked, and closeAll goes away. I could extend closeAll to accept other activity types, but keeping it on MainScreen would tie unrelated tests like the barcode reader to that object. A plain function next to idleUntil and waitUntil fits better. ActivityController.close already runs the right lifecycle, so I don't need to call pause, stop and destroy by hand. runCatching still guards activities that a test has already finished or destroyed. I'm dropping the final settle that closeAll did. Whether any test depended on that idle after teardown needs a check.

Every test class that builds activities has to switch over. MainScreenTest changes its @After and the mid-test resets before relaunching, and the barcode reader it builds now goes through buildActivity. ChipsMenuTest and MyProfileTest change the same way. BarcodeReaderTest gains closeActivities in its @After. The Robolectric import goes away wherever buildActivity replaces it. Other test files probably build activities too and need the same treatment.

The list is a single shared global. It works because each test clears it in @After, but any class that forgets will leak into the next one, and the KDoc should say so. For verification, the existing suites should pass when run together in one process. A relaunch after closeActivities inside one test, as in the chain chooser and host-switch cases, should see fresh state and no dialogs left over from the previous screen.